Screens and dialogs across the app each build their own Volley request queue: some as a static field, some per instance, one stopping it in onDestroyView. That means several worker thread pools and caches for one app. Every network call should go through one shared, app-wide queue.

In SegurosMain, the request-sending method lazily creates a static RequestQueue on the application context and adds the StringRequest to it. The same pattern appears with small variations elsewhere. EditServiciosPedido wraps it in a private getRequestQueue helper. Step3AdapterSeleccionaMarca keeps a non-static field. ReporteDeVentasSemanal owns a queue and stops it in onDestroyView. Each class ends up with its own queue, each with its own dispatcher threads. The fix is to route every call through SqlConector.obtenerCola(context), which probably returns a single queue built on the application context.

Once the queue is shared, nothing may stop it. The onDestroyView teardown in ReporteDeVentasSemanal has to go, or it would kill traffic for the whole app. Its tag-based cancelAll("ProductividadSemana") still works on the shared queue. The unused RequestQueue and Volley imports come out. A test should check that repeated obtenerCola calls return the same instance, even when passed different contexts.